The cart fragment's adapter property is being renamed from `snippetAdapter` to `adapter`. The margin provider still reads items through the old name, so it no longer compiles against the fragment. Top, left and right margins for cart snippets should keep working exactly as they do now. Nothing about spacing rules should change, only where the provider gets its data.

`SnippetMarginProvider` holds a reference to `EdGenericCartFragment` and, in `getTopMargin`, `getLeftMargin` and `getRightMargin`, looks up the item at the given position via `fragment.snippetAdapter?.getItemOrNull(position)`. It then applies the margin rules to that data. Type-66 image-text snippets never get a top margin. `SnippetConfigSeparatorType` items with a non-null `bgColor` get `R.dimen.size_4` on left and right. Since the fragment is renaming that property to `adapter`, every one of these lookups breaks.

The smallest fix is to point each lookup at `fragment.adapter` and leave the margin logic untouched. I considered keeping a `snippetAdapter` alias on the fragment, but that would leave two names for one thing, which is worse than updating the callers. I still need to search the project for other uses of `snippetAdapter` on this fragment, such as decorations, click handlers or tests, and update those too. The null-safe call stays as it is, so a missing adapter still gives null data and the same fallback margins. A test should check that a type-66 item still gets zero top margin and that a separator with a background colour still gets `size_4` on both sides.